On the gallery screen, a photo entry whose file name is empty is supposed to mean "no photo here", so share and set-as-wallpaper should do nothing for it. At the moment that only works when the empty string happens to be the same object as the "" literal, so an empty entry from resources can still produce a bogus asset path. The wallpaper asset stream and the media-store cursor are also never closed. Empty entries should be skipped reliably, and those resources should be released.

The photo-path lookup checks `attachTypes[position] != ""`. That compares references, not contents. An empty string from `getStringArray` is not guaranteed to be the interned literal, so the check can pass and build a path ending in a folder name. Callers then try to share it or set it as wallpaper. I'll switch to `isEmpty()`, which tests content and reads as the intent. The detail content activity has the same reference check in `getPhotoPath` and should get the same fix. The test should swap in resources whose first photo_files entry is `new String()`, which is deliberately not interned. It should then set the wallpaper and share on each grid and detail screen and assert that no activity starts.

Two resources leak along the way. The wallpaper code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` without closing it. Wrapping it in try-with-resources closes it on success and on failure. An open or set failure still lands in the existing `IOException` handler that clears `wallpaperPending`. In the URI lookup, the cursor stays open both when a match returns an id and when it falls through to `file.exists()` and `resolver.insert`. I'll close it before returning the id, and close it when it is non-null but `moveToFirst` fails, before checking the file. The old `else if` becomes a plain `if`, so a null cursor still reaches the file check as before.